Opening a Bluetooth socket to a remote device fails every time because the method is not implemented. The app should connect to a paired device, given its MAC address and a service UUID. It should report clearly when the phone has no Bluetooth.

Right now `openSocket(strAdresse, strPort)` in `BluetoothManager` just throws `UnsupportedOperationException`, so any script that opens a Bluetooth socket crashes. I'll read `strAdresse` as the device's MAC address and `strPort` as the UUID of the service, and build an RFCOMM socket from the default adapter. When `BluetoothAdapter.getDefaultAdapter()` returns null, the device has no Bluetooth, and I throw `BluetoothException` so callers get a real error rather than a null pointer. I'll cancel discovery before `connect()` because an ongoing discovery slows the connection down. I'll return the socket only once it is connected.

The signature now declares `BluetoothException` and `IOException`. Since `connect()` blocks and can fail, callers probably need a look to handle both. A malformed MAC or UUID will throw `IllegalArgumentException` from `getRemoteDevice` or `UUID.fromString`. Tests should cover a null adapter producing `BluetoothException` and a socket that is connected when returned.